The favourites ("collect") list screen has fallen out of step with the shared list pieces around it and no longer fits them. The layout, view model, adapter and paging callback it relies on have moved on: the screen uses a single shared pull-to-refresh list layout, loading is a plain on/off flag, the adapter works with the checked SKU codes, and results arrive as pages. The screen should build and behave like the browse history screen again. That means refresh, paging, edit mode with its bottom action bar, deleting checked items and showing the total.

Today the fragment inflates a collect-specific binding. It reaches its RecyclerView through `list` and shows the edit bar through `headerView`. It watches a `loadingState` value and compares it to `LoadingState.Loading`. When `collectResult` fires, it calls `mAdapter.removeCart(productData)`, treating the result as the set of deleted products. Delete sends `getSelectedProducts()` to `deleteCollectionGoods`. Load-more uses a `LoadMoreListener` type. The total is fetched by launching a loader object on IO in the view model's scope. The view model, adapter and shared layout now expose different names and shapes, so each of these touch points has to follow them.

The layout moves to the shared refresh-list binding. It names the RecyclerView `recyclerView`, and the bar that edit mode toggles is `footerView`. Layout manager and item decoration setup stay as they are, only retargeted. In `setEditMode` the same view is shown or hidden on the same condition, under its new name. I want to keep this screen on the shared binding rather than a private layout. The browse history screen already follows the same pattern of refresh layout, boolean loading and paged observer, and matching it keeps the two screens alike.

For loading, the view model now offers a `loading` LiveData of Boolean. I compare with `== true` so that a null value turns the spinner off instead of throwing. This matches the browse history screen. For load-more, I switch the anonymous object to the shared paging callback, `OnLoadMoreListener`. The post-increment of `pageIndex` stays, so page 1 is requested and `pageIndex` is left at 2.

The biggest shift is `collectResult`. It now delivers a page, so I pass `productData.list` to `mAdapter.showPage`, with a replace flag of `pageIndex <= 1`. Because the load-more callback post-increments, `pageIndex` is already past the requested page by the time the result lands. I need to check where the first page and a pull-to-refresh are actually requested. If that goes through `onLoadMore` starting at 1, the flag is false on arrival and the first page would be appended rather than replacing the list. The comment above the observer still speaks of removing deleted products. Whether the list refreshes after a delete now depends on what the delete work posts afterward, and that needs a look in the view model.

Delete keeps the guard that an empty selection sends nothing, now checked via `getCheckedSkuCodes()`. The request becomes a map with a `skuCodes` entry, launched on IO in the view model's scope through the view-model-side delete coroutine. The total query becomes a direct call to `queryCollectGoodsTotal()`. The existing comment there still claims it runs on IO in the view model's scope. I should confirm that the method really dispatches off the main thread itself.

A test should pin down several things. The spinner follows `loading`, and null counts as off. A first page replaces the adapter's contents and later pages append, which is the check most likely to expose the `pageIndex` timing. Delete with nothing checked sends no request. Delete with items checked sends exactly their SKU codes under `skuCodes`. Toggling edit mode shows and hides `footerView` and clears the selection when leaving edit mode.